On the Guiyang real-name verification screen, when the second interface call fails, the progress dialog closes but nothing else happens. It should go through the same failure path as other errors. Any delayed result that arrives after the fragment has left its activity must not crash the app.

Right now the onFailed callback of the second interface call just calls dismiss() directly on the callback thread. That bypasses the handler, which is where the other outcomes, such as VERIFY_IDCARD_FAIL, are processed. So the user probably gets no failure feedback. It also means UI work may run off the main thread. I'll post UPDATE_REAL_NAME_FAIL to the handler instead, so this failure takes the same route as the rest. I'm assuming that case already exists in handleMessage and dismisses the dialog; that still needs a look.

Routing through the handler brings a timing risk. A message can arrive after the user has left and the fragment has been detached. Then getActivity() returns null, and dismissing a dialog or showing a toast would crash. So I'll return early at the top of handleMessage when getActivity() is null. That protects every case, not only the new one. A test should fail the second call and check that the failure handling runs. It should also deliver a message after detach and confirm nothing throws.